When an app launch finishes or fails after the user has already left the main screen, callbacks that come back on a worker thread or later on the UI thread still try to update the launch tips. If the activity is gone, this can crash or touch dead views. Late callbacks should do nothing once the main screen is no longer alive.

Right now the launch flow starts work off the main thread. When it completes, it posts Runnables through runOnUiThread that call viewHelper.hideOpenTips() or viewHelper.showStartFailedTips(app.getAppName()). A separate onFailure callback calls viewHelper.hideOpenTips() directly. None of these checks whether the activity is still around. If the user backs out or the activity is destroyed while the launch is pending, the Runnable or callback still reaches into viewHelper and its views. I guard each of those calls with isAlive(), so a late result is dropped instead of updating a torn-down UI. The check goes inside the Runnable, not before posting, because the activity can die between posting and running. I am also making clickLocked volatile, since it is probably read and reset from the background thread as well as the UI thread. Other call sites of viewHelper in asynchronous paths, and what isAlive() actually checks (finishing, destroyed or both), still need a look. A test should finish the activity while a launch is pending and confirm that neither the hide nor the failure tip is invoked and nothing throws.